LoginManager still depends on the old NetworkMonitor type from the domain.repository package. The rest of the codebase is moving to the shared ConnectionStatus abstraction in the repository package. LoginManager should take and hold that abstraction so it stays consistent with its siblings and can still be constructed and injected.

Today LoginManager imports NetworkMonitor from domain.repository, keeps it in a final networkMonitor field, and takes it as the second constructor argument next to ConnectivityService. The project is consolidating connection-state types. AdvanceLoginManager is switching the same field and constructor to ConnectionStatus, and the service and its injector are moving from ConnectionState and DataRepository to ConnectionStatus. Once those move, a LoginManager still expecting NetworkMonitor probably either fails to compile or gets wired with a type no one provides.

I will change only the type, in the import, the field and the constructor parameter. I will keep the name networkMonitor so the body of the class is untouched, even though the name no longer matches the type. That leaves one thing to check: every method LoginManager calls on networkMonitor has to exist on ConnectionStatus with the same meaning. Anywhere that builds LoginManager also needs a look, to confirm it now passes a ConnectionStatus. A test should build LoginManager with a stub ConnectionStatus and confirm that its connectivity-dependent login paths behave as they did before.